Several explanatory comments in the action handler's kind switch describe where code once lived or how a name was arrived at, rather than what the code does. Phrases like "moved back from" another class, "written", and "a guess" confuse readers and go stale. The comments should describe only the current behaviour and meaning of each case. Runtime behaviour must not change.

The switch in ActionHandler4's invoke dispatches on a kind. Three comments carry wording about the past. Kind 15 says its body was "moved back from ActionHandler4Rest". Kind 17 calls ri2 "written". The default case says isActive and getActiveFrame were "written there" and calls the frame "a guess". None of this helps someone reading the case bodies. The note about a move between classes is history, and it becomes wrong the moment either class is reorganised. "Written" and "a guess" hedge or record authorship instead of stating what the values are.

My plan is to keep each comment's substance and drop only the provenance. Kind 15 still notes that ComposeScreenLambda2 kind 15 hands the question on and that ChoiceQuestion is the ApplicationQuestionUiModel it is built over. Kind 17 still reads ri2 as a value plus the holder of the second. The default case still maps the painter, isActive, getActiveFrame, the MediaHeroFrame fields, iu4 and roundRect. I am not deleting the comments wholesale, because they are the only explanation of the opaque types. I touch only comments, so no test changes. The check is simply that the file compiles the same and the case bodies are untouched. Other files with similar wording probably need the same pass.